The item classes and procedures are full of redundant casts: int literals cast to int, nulls cast to PlayerEntity, registry lookups cast to SoundEvent, and generic types cast to their own supertype. They add noise and set off compiler and IDE warnings. The code should read cleanly with identical behaviour.

In the Boba Fett armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed as SoundEvent, so the cast only adds clutter. The repair ingredient in func_200898_c builds an ItemStack from Baskar_ingotItem.block with the count written as (int) (1). Both casts are no-ops. Dropping them leaves the bytecode semantics unchanged. The empty ResourceLocation passed to the sound lookup stays as it is, because this is a cleanup and not a behaviour fix.

The same pattern runs through the other items and procedures. There is the ingot stack in Baskar_spearItem, the attribute doubles and ammo stacks in the blaster, the generic casts in the ArrowCustomEntity super calls, and the null PlayerEntity and float volume casts in the sound procedures. Where dropping a cast leaves an import unused, such as PlayerEntity in Lightsaber_blockProcedure, I remove the import too. One thing to watch is that removing a cast on null could make an overloaded call ambiguous, so every touched file has to compile. There is no new logic to test. A clean build plus a quick in-game check that repair, firing and sounds still work is enough.